The activities and adapters cast every findViewById result to the view type by hand, for example "(Button) findViewById(...)". These casts are redundant and clutter the code. The lint and IDE warnings about them should disappear across the app, and view lookups should read cleanly. Behaviour must stay the same.

In MainActivity.onCreate, btnMainCustomers and btnMainMap are fetched with an explicit (Button) cast around findViewById. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing. The same pattern appears throughout the project: Activity lookups in LoginActivity, CustomerActivity, CustomersActivity and PreviewBillsActivity, and View.findViewById lookups inside CycleBillDrawerAdaptor's getView. I plan to drop the casts everywhere and leave types, ids and listeners as they are. The same reasoning covers the (List<CompanyClass>) cast on Gson.fromJson in LoginActivity, since fromJson with a Type argument is also generic.

This is a mechanical cleanup with no behaviour change. If an id resolves to a view of the wrong class, it still throws ClassCastException at the assignment, exactly as before. Null results are unaffected too. I would rather fix every file in one sweep than suppress the warning. There is no new logic to test, so a successful compile and launching each screen once should be enough.